The event classes that the controllers subscribe to have names that say nothing about what they signal. PrivacyEvent, ThemeEvent, FlagEvent, ToastEvent, SearchEvent and SettingsEvent actually mean things like "delayed refresh after registration", "app came to the foreground", "connectivity changed" or "data was fetched". Anyone reading the map asset, message, post or registration controllers has to trace every post site to learn what a handler reacts to. I want each event to carry a name that states its meaning, used consistently across all controllers, with no change to behaviour.

MapAssetController reacts to eight bus events, and none of their names says what happened. PrivacyEvent calls refreshMapAssets. ThemeEvent resets the refresh timer and queues a FetchMapAssetsJob unconditionally. FlagEvent refreshes only when the account's registration is completed and isFlag() is true. MapEvent queues a fetch with the event's values. SearchEvent and ExtrasEvent hand fetched JSON, and in the second case ids too, to a ProcessMapAssetDataJob. ToastEvent clears loaded. ResourceTypeEvent clears loaded only when its resource type is MAP_ASSET. The bodies are fine; the names are the problem. A reader can only work out that ThemeEvent means "app is in the foreground" or that ToastEvent means "map assets were stored" by hunting down whoever posts them.

The same vague classes are shared by MessageController, PostSyncController and RegistrationController, so the problem is project-wide. RegistrationController's comments already have to explain that a PrivacyEvent arrives 5 s later and refreshes posts, and that a LogoutEvent is posted when the server assigns a different name. That second name is actively misleading. I'll rename the classes after their meaning:
- FlagEvent becomes ConnectivityEvent, with isFlag becoming isConnected.
- PrivacyEvent becomes DelayedRefreshEvent.
- ThemeEvent becomes ForegroundEvent.
- ResourceTypeEvent becomes FetchFailedEvent.
- MapEvent, SearchEvent, ExtrasEvent and ToastEvent become MissingMapAssetsEvent, MapAssetsFetchedEvent, LinkedMapAssetsFetchedEvent and MapAssetsStoredEvent.

Per-resource events in the other controllers get matching names, such as MessagesFetchedEvent, MessagesChangedEvent, PostsFetchedEvent and RegistrationFinishedEvent.

I considered two alternatives. Comments on each handler would leave the misleading names at every post site. Collapsing everything into one generic event with a kind field would not work well either. EventBus dispatches on the parameter type of onEvent, so separate classes are what let each controller subscribe to just what it needs. Keeping distinct classes and only renaming them preserves the dispatch exactly.

The key risk is that delivery is resolved by type at runtime. Every post site and every subscriber has to move to the new class together. A type rename makes the compiler flag each old reference, which helps. Where one old class was reused with different meanings in different places, I have to check each poster and choose the name that fits what it actually signals. Two cases need care. MessageController posts the event that clears its own loaded flag after inserting the welcome message. RegistrationController posts the assigned-name event. The accessor rename from isFlag to isConnected has to reach every caller. Any keep rules or other configuration that names these event classes still needs a look. The comment in the connectivity handler still speaks of "the flag set", and it reads better in terms of being connected.

Untouched classes such as JsonResultEvent, RegistrationEvent and ProfileAdjustmentEvent stay as they are. So do all handler bodies, the refresh logic and the resource-type checks.

Tests should show that behaviour is identical under the new names:
- A ForegroundEvent resets the timer and always enqueues a fetch.
- A ConnectivityEvent triggers a refresh only when registration is completed and isConnected is true, and does nothing otherwise.
- A MissingMapAssetsEvent always enqueues a fetch carrying its values.
- A FetchFailedEvent clears loaded for MAP_ASSET but not for another resource type.
- A MapAssetsStoredEvent clears loaded.
- Posting the welcome message still clears MessageController's loaded flag.